Several problems with the browser screen. When the activity is recreated, the Downloads bar loses control of downloads that are still running, so Pause and Cancel stop working. When the server ignores Range requests, Resume on the download prompt should start the file over instead of trying to continue it. The home page's game stays drawn behind the full game overlay. On a 360 dp-wide phone, the address bar hint wraps, and a clear button that is always visible takes space the URL needs. The URL should be readable whenever the field is not being edited.

In BrowserScreen the downloader comes from `remember { FileDownloader(context.applicationContext) }`. That means every activity instance gets its own downloader. The download ids are per process, and the running workers belong to whichever instance started them. After a recreation, the new screen holds a second FileDownloader. Its `pause(it.id)` and `cancel(it.id)` probably never reach the worker that is actually writing the `.part` file. I want one downloader for the whole process. A process-wide `processDownloader` that is filled lazily, the first time any screen needs it, is the simplest fix that keeps the existing `remember` call site. I considered moving ownership into the Application class, but that would touch more wiring than this needs. A global like this survives between Robolectric tests, so the shared test helper `runDroppedUiDispatch` has to clear it. So does any test that simulates a process restart before it launches again. Otherwise a later test sees an earlier app's records.

Resume currently always calls `resume`. If the server ignores Range and sends the whole body, continuing from the `.part` offset would probably corrupt the file. The record already carries `resumeSupported`. So the prompt should call `resume(it)` only when that flag holds, and otherwise call `downloader.restart(it.id)`, which starts the download from zero. I still need to check that `restart` exists on FileDownloader, or add it there, and that it clears the partial file. The test I want is a server path that ignores Range. It should pause, then resume, and the test should see `resumeSupported` go false while the part file grows again. Then it should pause and resume once more and check that the finished bytes equal the body exactly.

The home game layer is drawn whenever `homeGame` is set and the tab is home. Today it is only paused while an overlay is open. When the overlay is RUNNER, the overlay runs its own copy of the game, and two instances sit stacked. The fix is to add `overlay != Overlay.RUNNER` to the condition. Other overlays keep the paused layer underneath, as they do now.

`addToHome` builds a new ShortcutHelper on every tap. I'll keep one per screen with `remember`, next to the downloader and the opener. This is tidier and avoids creating a fresh helper for each pin request. It does not change what the toast shows.

For the address bar, the field uses the default text style, and the placeholder can wrap onto a second line. The trailing clear button appears whenever `input` is non-empty, and when a page other than the home page is loaded the input starts out non-empty. On a narrow screen, the menu, the leading icon and the other bar buttons squeeze the URL down to very little. I'll set both the field and the placeholder to `bodyMedium`. The hint gets `maxLines = 1` with ellipsis. The clear button will show only while the field has focus, which I'll track with `onFocusChanged`. Clearing only makes sense while the user is editing, so nothing is lost when the button is hidden otherwise. Losing focus simply hides the button again. The `input` state is still keyed on `shown`, so the displayed URL is unaffected.

For a test of the layout, I'll run at `w360dp-h640dp` and read the field's text layout result. The test should assert that the hint takes a single line and that at least the first 12 characters of an address are visible beside the buttons. The UI helpers `shownWebView` and `loadedUrl` should advance the compose rule's clock while they wait, because recomposition follows that clock.